Several field names in the game code are misspelled. The menu's "return to menu" bitmap, the flashing flyer bitmap, the flag that asks for a watch to be placed, and the shared combo counter all carry typos. Anyone reading or searching the code trips over these names, and the combo counter is used across several classes, so the misspelling spreads. I want these identifiers spelled correctly everywhere they are used. The build, the drawing, the touch areas and the scoring must behave exactly as they do now. Drawable resource names are out of scope.

In the menu class, the bitmap for the "return to menu" button is a field called retuenmenu. It is loaded from R.drawable.ch_return or R.drawable.en_return depending on velnoTix.language. It is drawn at scalewidth * 370 on the about, help and scores screens, and its getWidth() and getHeight() set the upper bounds of the tap areas in menu cases 1, 2 and 3. GameView and FlyGulu have the same kind of problem. There is flyfalsh for the flashing flyer image, GULUWANG_SETWATCK for the flag that forces a watch into the first empty hole, and COMBOM for the static combo counter. The counter is reset to 0 in several places and read in the score formulas such as 10 * (1 + 0.1 * COMBOM) and 15 * (1 + 0.1 * COMBOM).

None of this is a runtime fault. The names are just misspelled, which makes the code harder to read and to search. Someone looking for "return", "flash", "watch" or "combo" will miss these fields. The misspelled names have also been copied into comments. In GameView, for example, the watch-placement comment names GULUWANG_SETWATCK, and the FlyGulu score comment spells out COMBOM.

I'll do a plain rename: retuenmenu becomes returnmenu, flyfalsh becomes flyflash, GULUWANG_SETWATCK becomes GULUWANG_SETWATCH, and COMBOM becomes COMBO. I could add correctly spelled aliases and keep the old names, but that would leave two names for one value, and for the static int fields the two would drift apart. A clean rename is simpler, and the compiler will catch every reference I miss. I'm keeping every expression, coordinate and condition exactly as it is. That includes the tap-area bounds that mix scalewidth and scaleheight, because behavior changes are not part of this task.

The drawable resources are a separate matter. R.drawable.falshfly keeps its current name, as do ch_return and en_return, because renaming resources would mean touching resource files and every lookup, and that goes beyond fixing identifiers. The FlyGulu constructor parameter gets the new spelling together with its field, so this.flyflash = flyflash stays consistent. The GameView call site passes the renamed field in the same position, so the argument order is unchanged.

COMBO and GULUWANG_SETWATCH are package-visible statics, so every class that reads or writes them has to be updated as well. FlyGulu reads GameView.COMBO, and other classes probably do too, most likely the hit handling that increments the combo and whatever sets the watch flag. I'll search the whole project for each old spelling, including comments, so that nothing is left behind. If anything refers to these names by string, such as reflection or logging keys, it would also need to be checked, though I don't expect to find any.

No new behavior needs tests. What has to hold is that the project compiles with no leftover old names and that gameplay is identical. On the about, help and scores screens, the return button should draw in the same place, and tapping it should still set menu back to 0 and play "caidan". When a flyer or jumper leaves without being hit, the combo should still reset. Scores should still follow the combo formula: COMBO 3 should still give 13 for the jumper. A watch should still appear when WATCHCOUNT reaches 30 with no watch out, or when the flag is 1.